The editor tests open the poster editor right away, even though the app's launch draft check may still be running in the background. A real person only reaches the editor after that check has finished. Either no stored draft was found, or the stored drafts were read and then the publish list loaded or an error was logged. Because the tests race that startup work, they can behave differently from one run to the next. Opening the editor in tests should first wait until the launch draft check has settled, so the editor starts in the same state a user sees.

Right now openEditor fetches the template detail from the API, creates a photo file in the files dir and starts the editor with no regard for the launch-time draft check in LaunchInitializer. That check runs asynchronously and probably touches shared draft and publish state. A test can therefore open the editor while the check is only half done, so results depend on timing. I gate openEditor with the existing waitFor helper on a condition built from the "AppLogger" log tag.

Observing the log through ShadowLog is less intrusive than adding a completion hook to LaunchInitializer. The messages tell me where the check stands. "loadPosterDraftInfoObservable is null" means there is no draft, and it is a terminal state. "loadPosterDraftInfoObservable is not null" means drafts were found. In that case I wait for something after that point, either "loadPosterPublishInfoFromDiskObservable is null" or a message starting with "loadPosterPublishInfoFromDiskObservable success".

Errors are the awkward case. I treat an ERROR-level message that contains a "\tat " stack frame as the end of the check. Only errors logged after the drafts message count, which is why I search the sublist from its index.

One edge case is a failure that never logs with a stack. The check would then never look finished and the test would stall in waitFor, so I depend on its timeout behaving sensibly. This also depends on the exact log wording, so if those messages change, this condition has to change with them. A test should pin down that the editor opens in both cases: when no draft exists and when drafts exist.